Every screen reaches into the update-fetching class just to encode and decode stored preference values, and each activity starts its Flurry session with a pasted placeholder key string. Shared string coding should live in a common place, and analytics sessions should start without a per-screen key.

Right now getNewDisqusLink in DisqusActivity reads the stored Disqus link. It returns "0" unchanged and passes anything else through updateFetcher.decrypt. That ties a simple preference read to the class that also runs the update check as a background task. onStart also hands FlurryAgent.onStartSession a literal "YOUR_FLURRY_API_KEY". AdsActivity uses a different placeholder, "FLURRY_API_KEY", so the key handling is already inconsistent between screens.

I'm moving the static decode/encode calls onto a Codec class in the common package and calling the one-argument onStartSession(this) everywhere. The Flurry key probably has to be supplied once at app initialization, and that still needs a look. The same swap has to land in MassageActivity, MyMenu, MyMenuGroup and Util. Util also constructs the fetch task, which now takes a fifth argument that Util passes as null.

Values already stored on devices must keep decoding. That means encode and decode have to produce exactly what encrypt and decrypt produced, for both the preference keys and the encoded "0" defaults. If they don't, existing entries become unreadable. The "0" shortcut in getNewDisqusLink stays as it is, and its doc comment is updated.

A test should pin down three things. A stored "0" comes back as "0". Other values decode the same as they did before the move. Encoding followed by decoding returns the original value for the keys these screens use.